In PedSelectOutput, the private configure helpers for the in block, the five out blocks and the enter transfer take parameters named `_owner` and `__agent`. These names are misleading. The first parameter is the block being configured, not an owner. The second is a `TableInput`, not an agent. Anyone reading or maintaining the wiring between the select-output in and out blocks has to work out what the arguments really are. The parameters should have names that say what they hold, and behaviour must not change at all.

Each configure method follows the same pattern. `configureInBlock` receives a `SelectOutputIn<T>` and sets its `conditionIsProbabilistic` to false. `configureOutBlock1` through `configureOutBlock5` each receive a `SelectOutputOut<T>` and set its `selectOutputIn` to the class's `inBlock` field. `configureEnter` receives a `PlainTransfer<T>` and does nothing. In every case the first parameter is named `_owner` and the second, a `TableInput`, is named `__agent`. The second parameter is never read in any of these bodies. The leading underscores and the word "agent" suggest a different role than the argument has, and that is the confusion to remove.

I'll rename the first parameter to `block`, since it is always the block being configured. I'll rename the second to `input`, matching its `TableInput` type. I considered dropping the unused `TableInput` parameter altogether. But these methods are probably called from the block-creation code just above them, and that call site may be shaped around this two-argument form. Removing the parameter would mean touching those callers and possibly an interface contract. A pure rename of parameters is local to each method body and cannot affect callers, because Java parameter names are not part of the signature.

The only references to change are inside the method bodies: `_owner.conditionIsProbabilistic` and `_owner.selectOutputIn` become `block.…`. I need to make sure neither `block` nor `input` shadows a field that a body actually uses. The bodies reference only `inBlock` and the parameter, so `block` doesn't collide with `inBlock`. `input` is unused, so shadowing a field named `input`, if one exists, would be harmless. The explanatory comment in `configureOutBlock1`, saying every out block links back to the same inBlock, still holds and stays as it is.

Behaviour should be byte-for-byte equivalent, so no new test logic is needed. An existing or simple test should confirm two things after construction. The in block must have `conditionIsProbabilistic` false, and each of the five out blocks must have `selectOutputIn` pointing at the same `inBlock` instance. A clean compile is the main check that nothing referenced the old names.